Filling the operation sequence gap on an order can leave the session in a bad state. If something fails partway, the error is only logged at debug level and the caller never hears about it. Changes already made stay in place, and the "ignore OFD check" setting can stay switched on for the rest of the user's session. Bulk link inserts also force that setting to "N" or leave it at "Y", whatever it was before. Failures should reach the caller. The setting should always end up as it was, so later OFD checks behave normally and are not triggered or skipped by accident.

Today `fillOperationSequenceGap` compares the old links from `operationDao.selectAllLinkes` with the links that should exist after the gap is filled. When more than one link has to be deleted or inserted, and `isIgnoreOfdCheckY()` is false, it sets IGNORE_OFD_CHECK to "Y" in the user context. Deletes run before inserts. At the end it sets the flag back to "N" and calls `ofdNeedsReview.updateNeedsReview` once. The whole body sits in a catch of Exception that only calls `logger.debug`. An exception after the flag goes to "Y" leaves it there and hides the failure.

`insertNodeLinksInBulk` has its own problem. It sets the flag to "Y", then sets it to "N" just before the last insert, whatever the value was on entry. Inside `fillOperationSequenceGap`, where the outer method has already set "Y" to batch the review, that last insert runs with the check on. This works against the outer suppression. With an empty list the helper returns with the flag at "Y", even when it came in as "N".

For the outer method, I will track with a local boolean whether this call switched the flag on. The catch then resets it to "N" only in that case, so a flag some caller set higher up is not cleared. The boolean goes back to false at the normal reset. The failure is logged at error level and rethrown. A rethrow of the caught exception only compiles if the try body throws no checked exceptions, because the method declares none, so I need to confirm that. A try/finally that always wrote "N" would be the obvious alternative, but it would clobber a "Y" set by an outer caller, so I am keeping the conditional reset.

For the helper, I will read the flag on entry and restore that value before the last insert, and again after the loop. When the caller had the check on, the last insert now triggers it as before. Under the outer suppression the last insert stays quiet, and the single `updateNeedsReview` call does the work. The restore after the loop covers the empty list. One edge case needs a look: if the flag was never set, the saved value is null and gets written back as null. `isIgnoreOfdCheckY()` probably treats that as "not Y". I am also assuming `ContextUtil.getUser().getContext()` and `SoluminaContextHolder.getUserContext()` reach the same context, which I should check. Separately, `selectAllLinkes` gains the pred/succ row and column columns. The helper reads those keys, so old-link maps probably need them wherever they feed inserts.

Tests should pin down these cases:
- An exception thrown after suppression reaches the caller and leaves the flag at "N".
- An exception when the flag was already "Y" before the call leaves it at "Y".
- `insertNodeLinksInBulk` leaves the flag at its entry value for entry "Y", entry "N" and an empty list.
- The last insert runs with the entry value.
- A multi-link fill calls `updateNeedsReview` exactly once.